On the talent verification screen, step 2 only offers a button to pick photos. Afterwards it shows a count, but the user never sees which photos were chosen. Step 2 should show the chosen photos as thumbnails in a grid, with an add tile at the end that opens the photo picker, the way other photo grids in the app already work. Step 3 lets the user record or pick a video but gives no way to watch it before submitting. It should offer playback, and the status should say when the video is playing and when it has finished.

Today step 2 makes the `talent_step_pick` button visible, labels it with `talent_step_pick_photos`, and opens `PhotoPickerHelper.openPicker` with the `PICK` request. The result handler reads the EasyPhotos `keyOfEasyPhotosResult` list, wraps each path in a `MediaChoseBean`, and appends it to a private `List<MediaChoseBean>`. The status then shows `talent_step_photos` with the list size, and submit hands that list to `AnchorVerifyPresenter.uploadPhotos`. The photos exist only as a number on screen. In step 3 the fragment wires the surface and the record toggle, but nothing lets the user play what was captured. `onControlUnmute` and `onControlRepeat` are empty, so the user gets no feedback about playback.

For step 2 I won't build a new adapter. The project already has `MyAlbumAdapter` with the `item_reportpic` layout, and `AnchorVerifyPresenter` offers `createAddTagList`, which probably seeds a list ending in a single add-tag item. I'll show a `talent_step_photos` RecyclerView with a three-column `GridLayoutManager` and make that adapter the single holder of the photos, in place of the separate list. Keeping two collections in sync would invite drift. The item click opens the picker only when the item's `isAddTag()` is true, so tapping a thumbnail does nothing for now. The layout needs a `talent_step_photos` RecyclerView. The pick button stays in the layout but is no longer shown for step 2.

Keeping the add tile last drives the index arithmetic. Each picked photo is inserted at `getData().size() - 1`, just before the tile, and the count in the status is `getData().size() - 1`. This holds only if `createAddTagList` returns exactly one add item and nothing else. That needs a look, and picking several rounds has to keep the tile at the end. Submit will pass `photos.getData()`, which includes the add tile. I still need to check that `uploadPhotos` skips add-tag entries or otherwise tolerates them. If it doesn't, the tile has to be filtered out before upload. Since `photos` is now created only for step 2, any use of it outside that step would fail on null. The submit and result paths already branch on step, but I'll keep an eye on that.

For step 3 I'll show a `talent_step_play` view whose click calls `VideoRecordPresenter.playVideo`. That view has to exist in the layout, and `playVideo` has to exist on the presenter, so both need checking. The control callbacks the fragment already implements seem to serve as the playback signals. As I understand them, unmute means playback started and repeat means it reached the end. So `onControlUnmute` sets the status to a new `talent_step_playing` string, and `onControlRepeat` returns it to `talent_step_video`. The new string needs a resource entry.

I thought about keeping the pick button beside the grid, but then there would be two ways to start the picker. The add tile matches how album grids behave elsewhere and makes the button redundant for this step. I also considered a separate player screen for the video. Reusing the existing surface and presenter keeps everything inside the step.

The Robolectric test for step 2 should no longer click the pick button. It should measure and lay out the RecyclerView so holders exist, then click the holder at adapter position 0, which starts out as the add tile. After feeding back one photo, it should assert that the status reads the one-photo count and that the adapter now holds two items, the photo plus the tile. Submission should still reach the OSS token call, as before. A playback test for step 3 would be a useful follow-up if the presenter's playback can be driven under Robolectric.